Booking from the event details screen falls short for fitness classes. The screen can only ask whether the member's membership lets them bring guests. It cannot see which gym membership they hold or which house they belong to, and fitness booking rules need both. The ticket chooser also mixes two meanings of its count: tickets that include the member, and guests added to an existing booking. What is wanted: the booking action gets the right count, a paid class ticket is bought on the usual payment confirmation screen, the screen shows loading and any failure while a booking is sent, and a booking call still in flight is dropped when the screen closes.

Today `EventDetailsPresenter` takes a `MembershipChecker` whose only question is `canBringGuests`, and that returns true only for `MembershipStatus.CURRENT`. It has no way to reach the gym membership or the member's house. In the activity, `chooseTickets` builds the list of counts starting at `first` and sends the picked value to a private `book`. That method either fires a `BookingClickListener` or, for a priced event, builds an `EventBookingRequest` for the payment screen. The number passed along is sometimes a guest count and sometimes a ticket count, and nothing separates the two.

I want the checker to stay the single membership source. So `MembershipChecker` takes a second supplier for `GymMembership`, read on every call just like the status. The presenter keeps it under a second field, `membershipRepository`, for the fitness rules. It is the same object as `membershipChecker`, so nothing diverges. The getter on the checker is called `getMembershipStatus` even though it returns a `GymMembership`. That name is unclear, and callers need to be careful with it. The presenter also gets a `HouseManager`, and the injector supplies it through `MenuInjectors.houseManagerProvider`. Every other place that builds the presenter or the checker probably needs the new arguments too, and I still need to look for them.

In the activity, the choice goes to an `EventDetailsActionListener` built from the config instead of the private `book`. When inviting guests, the listener gets the guests added (the picked value minus `currentTicketsCount`). Otherwise it gets tickets that count the member (the picked value plus one). That lets me remove `book` and its direct request building. The early path, where no dialog is shown, passes `first` when inviting and `1` otherwise. I need to check that this matches what the dialog path means. The presenter gains `purchaseTicket`, which goes through the existing `load`, so a paid ticket still starts `PaymentConfirmationActivity` with `PAYMENT_REQUEST`. I reuse that path rather than adding a second payment route.

For the booking call, `userUpdated` hands back the shared loading transformer, so loading and failure show the same way as elsewhere. `lifecycleDestroy` adds each subscription's `Disposable` to the presenter's `CompositeDisposable` on subscribe. That only drops the call if the composite is actually cleared when the screen goes, and I still need to confirm where that happens. The unchecked cast is needed because the transformer is raw.

A test should pin down several things. `canBringGuests` stays true only for CURRENT. The gym membership getter re-reads its supplier on each call. Subscribing through `lifecycleDestroy` and then clearing the composite disposes the call. `purchaseTicket` launches the payment screen for result with `PAYMENT_REQUEST`. And for the chooser, each choice, both inviting and not, reaches the listener with the expected count.